The thread abstraction in app.task that the presenters' tasks run on has been renamed from ExecutionThread to Provider. The session list component still imports and refers to the old name, so it no longer builds. It needs to refer to the renamed type again, with no change to how that dependency is supplied.

Right now SessionListComponent imports app.task.ExecutionThread. It types handlerProvider as javax.inject.Provider<ExecutionThread>. Its nested StatusProvider implements javax.inject.Provider<ExecutionThread>, and its get() returns appModule.provider() through checkNotNullFromComponent. The Javadoc on that class also names ExecutionThread. The cause is just the rename, so I only need to swap the type name in the import, the field, the class declaration, the return type and the comment. The wiring stays as it is.

The catch is that the new simple name Provider matches javax.inject.Provider. This file already writes javax.inject.Provider fully qualified everywhere and never imports it, so importing app.task.Provider is unambiguous. A bare Provider then always means the task type. I could instead fully qualify app.task.Provider at each use, but that would break with the file's existing style for no gain. I must not add an import of javax.inject.Provider here, because it would clash. I still need to check that AppProvider.provider() now returns the renamed type; it probably does. The settings, approval list and approval activity components already have the same edit. A test should check that the component builds and that handlerProvider.get() returns the instance from appModule.provider(). The null check should still throw if that instance is null.